After the TCP service is destroyed, its background threads keep running and can open a fresh connection. Closing the socket in onDestroy wakes the blocked reader, and that thread then reconnects. The heartbeat countdown also keeps sleeping until it runs out. Separately, when the stream breaks with an IOException, the reader swallows the error and loops, failing on every read without ever reconnecting. Once the service is destroyed it should stay quiet. While it is alive, a broken stream should recover by reconnecting.

Right now onDestroy calls close() first and only afterwards sets serverDestroy. Closing the socket unblocks receiveServerMessage in the reader thread. That thread checks only whether tcpThreadId still matches its own id, so it goes on to restart() before the flag is set. The outer reconnect path near the bottom has the same problem, because it also checks only the thread id. The heartbeat thread's inner countdown loop tests timeOutCount > 1 and nothing else, so after destroy it keeps ticking once per second. An IOException thrown from the read lands in the generic catch for Exception, which prints it and continues the loop, so the dead stream fails over and over.

My fix is to set serverDestroy before close() in onDestroy. I also add !serverDestroy to every place that decides to continue or reconnect: the countdown loop, the post-read check, and the outer restart guard. I considered only reordering onDestroy, but the countdown loop would still run out its timer. I also add a dedicated IOException catch ahead of the general one. It calls restart(), but only when this is still the current thread and the service is not destroyed, and then it returns. That way the old thread exits and the new connection gets its own thread, the same way a -1 code is handled. Other exceptions keep their current behaviour.

A test should destroy the service while a read is blocked and check that restart is never called. It should also break the stream on a live service and check that exactly one reconnect happens and that the old reader thread ends.